The fragment transactions in the car content activity pass an explicit `(String) null` cast to `addToBackStack`. The cast adds nothing and makes the code look odd. The calls should read like ordinary fragment-transaction code, with behaviour unchanged: new fragments still go on the back stack with no name.

In two places the activity builds a transaction: it adds `newFragment` to `R.id.fragment_container` under `tag`, calls `addToBackStack((String) null)`, and commits. In one of those places it also hides `contentFragmentOld`. `addToBackStack` takes a single `String` name, so a bare `null` probably resolves to that overload with no ambiguity. The cast is redundant and only adds noise. I'm not aware of any overload that would need it, but it's worth a quick compile check to confirm that nothing else makes a bare null ambiguous.

The fix is simply to drop the cast at both call sites. I'm keeping the chaining order and the `hide(contentFragmentOld)` call exactly as they are. Naming the back-stack entry after `tag` would change how pop-by-name behaves, so I'm not doing that. Behaviour should be identical. A check just needs to confirm that pressing back still pops the newly added fragment, and that in the hide path it shows the old fragment again.